In the hot-push product list, quality tags and the free-shipping text sometimes show up on items they don't belong to. This happens after scrolling, because rows inherit labels from items shown earlier. Each row should show only the tags and shipping text that its own item calls for.

HotPushAdapter binds each SpuEsModel into a recycled view holder. Depending on shopType and qualityType, it sets tv_qualityType0, tv_qualityType1 or tv_qualityType2 to VISIBLE, but it never hides them. When a holder that showed a tag is reused for an item that shouldn't have one, the old tag stays visible. The shipping text has the same problem. In the branch where freeShippingMinMoney > 0, tv_freeShippingMoney gets its "满¥…元包邮" text, but when the amount is zero or less nothing is written, so the previous item's text remains.

The fix is to reset state on every bind. Before the shopType checks, I set all three quality tags to GONE, and then let the existing conditions turn on the right one. I could add an else to each branch instead, but the nested shopType/qualityType conditions make that easy to miss, and one reset up front covers every path. For shipping, I add an else that clears the text.

A test should bind a tagged item with a positive free-shipping amount into a holder, then bind an untagged item with a zero amount into the same holder. It should check that all three tags are GONE and the shipping text is empty. Other fields bound in this method probably deserve the same review.